The database migration test forces a plain Android Application instead of the app's own application class. It does not exercise the app as it actually starts, and it hides problems in real startup. The test should run under the real application the app declares and still pass.

Right now LexiDatabaseTest carries a Robolectric Config that swaps in the bare android.app.Application. It then fetches that generic context to build the "lexi.db" path and hand-create a version-one database before migrating it. The override was probably there because starting LexiApplication under Robolectric was not workable. That also means the migration is never checked against the context the app really uses. I want to drop the Config annotation so Robolectric uses the application declared in the manifest. The test should then ask ApplicationProvider for a LexiApplication, so a wrong application class fails fast instead of silently passing.

The catch is that LexiApplication's startup now runs before every test in this class. Anything it does eagerly, such as opening the database, could race with or pre-create "lexi.db" before the test writes its version-one schema. I still need to check that, and adjust LexiApplication's initialization in its own file if it touches storage or services Robolectric can't provide. The test should keep pinning down that a version-one lookup_cache database migrates with its cards intact under the real application.